Several JS-method callbacks each repeat the same inline escaping of backslashes and apostrophes before putting values into single-quoted script literals. Each copy has to be kept right by hand. We want one shared escaping routine used by all of them, so behaviour stays uniform and is easy to maintain.

In EventJSMethod, the event callback builds the script with two chained replace calls on String.valueOf(event.getKey()) and on value. These double backslashes first, then prefix apostrophes with a backslash, so the text stays inside '%s'. The same chain is copied into the page, navbar, doc-stamp and transaction callbacks. StringUtils already has replaceJSWord, which some of those callbacks use. I don't reuse it here because I'm not sure it does the same thing, and I don't want to change the output. Instead I add a helper to StringUtils that applies exactly the same two replacements in the same order. It returns null or empty input unchanged. Every call site then uses that helper.

The order matters. Backslashes are escaped before apostrophes, so the new backslashes aren't doubled again. In this file, value is already forced to "" when null, and String.valueOf turns a null key into "null". So no null can reach the helper from here. A test should pin down the exact output for input containing both a backslash and an apostrophe, plus the empty-input case.